Logging from IssueFragment currently passes the fragment in as the first argument of every logd/loge call, which is noisy and inconsistent with logging called directly on the object. Calls should read as logging on the fragment itself, with the same messages and errors, so the log tag still comes from the fragment.

Today IssueFragment logs article updates, navigation errors and article-loading errors with logd(this@IssueFragment, …) and loge(this@IssueFragment, …). It logs progress-update errors with loge(this, …). The logging helpers are probably becoming extensions whose receiver supplies the tag, so every call site has to move the object from the argument list to the receiver position. The message text and the throwable stay exactly as they are.

Several calls sit inside nested subscribe lambdas. There I keep an explicit this@IssueFragment receiver, so it is obvious the tag is the fragment and not anything the lambda might bind. The progress subscription has no nested lambdas, so the implicit receiver is enough there. Other callers of the old two-argument form elsewhere in the project need the same rewrite, and I still have to find them. A check should confirm the entries still carry the fragment's tag and the unchanged message, and that errors still reach the log with their throwable.